The 40-day forecast page shows only the temperature trend and rain trend cards. It lacks the day-by-day calendar, so users cannot read each day's date and temperature range for the 40-day period. The page should also show the 40-day calendar for the chosen city, fed by the same forecast data as the trend cards. That way the long forecast is complete on one screen.

Right now Weather40DayActivity2 resolves a city code, builds a DaysTemperatureTrendHolder and a DaysRainTrendHolder into the holders list, and adds each holder's itemView to the ll_40day_holders container. It then observes viewModel.forecastData to bind them and to update the status text. The calendar holder, Weather40DayCalendarHolderListen110556, already exists in the _40days holder package and takes the same constructor shape as the trend holders: context, city code, a name string, fragment manager and parent. It also has a bind(data, cityCode) entry point. So the cleanest fix is to append it to the same holders list. It then gets added to the container and bound by whatever the observer already does for every holder. I don't have to write a separate view or a second fetch.

Order matters. I put it third, after the two trend cards, so the existing indexes 0 and 1 stay put. Like the others, it gets an empty name string. I also update the class KDoc to mention the calendar. For tests, the activity test should cast holders[2] to the calendar holder and check that its days adapter holds 40 items once forecastData arrives. The holder test should check the per-day date and temperature cells, and check that the calendar redraws when the membership observer fires.